When the news tabs are rebuilt and the topic list changes, the topic-to-tab lookup keeps entries for topics that no longer exist. A click on a news item can then resolve to a stale tab from an earlier build. After every rebuild, the lookup should reflect only the current topics.

TabViewBuilder keeps tabsByTopicId, a Hashtable from topicKey to Tab, so that a clicked news item's topic id can be mapped back to its tab. Each build adds the weather tab, then walks model.getCurrentNewsTopics() and adds entries. As the current comment says, builds that find topics only add entries, and the table is cleared only when a build finds no topics. So a topic dropped between builds keeps its old entry, which points at a tab from a previous view. Lookups can return a tab that is no longer displayed.

The simplest fix is to clear the table once, right after the weather tab is added and before the topics are read, on every build. The topic loop can then just fill it again. Any clear that now sits in the no-topics branch probably becomes redundant and still needs a look, but it does no harm. The field comment should be updated to describe the new behaviour. A test should build with topics A and B, rebuild with only B, and check that A no longer resolves while B resolves to the new tab.